The setup wizard has three problems. First, it writes the camera's Wi-Fi password in plain text to the log whenever it updates the database, and anyone who can read device logs can see it. Second, when the wizard tears down in HD mode, it may forget a saved Wi-Fi network that is not the camera's soft AP, such as the user's home network, if that network happens to show up in a scan. Third, LAN search results are added to the shared list from a background thread while the UI adapter reads that list, which can cause crashes or inconsistent list displays.

In updateDatabase the log line concatenates wifiPassword directly. The useful diagnostic is whether a password was provided, not what it is, so I'll log wifiPassword != null instead. Only the label in that message needs to change as well, to "wifi pwd set:".

In the teardown path, the HD-mode cleanup checks isHdMode() and ssid != null. It then calls wifiHelper.scanSoftAp(ssid) and forgets the network when that returns a positive count. The comment says this is meant for the camera's soft AP, but ssid isn't checked to confirm that. If ssid holds the user's own network, that network gets forgotten. I'll also require ssid.startsWith(wifiPrefix), using the prefix the wizard already uses to recognise camera APs. I should confirm that wifiPrefix is always non-null by this point, because startsWith throws on a null argument. A test should check that a non-matching SSID is never passed to forgetNetwork, even when the scan returns hits, and that a prefixed SSID still is.

In searchLanWithAdapter, the callback runs on the search thread and appends straight to searchResults. Meanwhile the adapter may be iterating that same list on the UI thread. Only the notifyDataSetChanged call is posted to the UI thread today. One option is a synchronized or concurrent list, but ArrayAdapter-style adapters still expect changes and notification to happen together on the main thread. So I'll keep the duplicate filtering against DeviceManager's cameras on the background thread, collect the matches into a local list, and post a single runnable that does addAll followed by notifyDataSetChanged. The clear() still runs before the thread starts, on the calling thread, which is probably the UI thread. If the callback fires more than once, each batch is appended in order. A test should check that results become visible only after the UI runnable runs, and that already-saved DIDs are still excluded.